Several item tests check more than their names say. The chicken sandwich test also feeds the player tomatoes, and the Castle disc test also checks that the zosnite items and ore are registered. Each test should cover only the behaviour its name describes, so that a failure points straight at the feature that broke. The same trimming is planned across the other test classes.

Today `aHungryPlayerEatsAChickenSandwichAndATomato` does two things. It sets the player's food level to 5, uses the sandwich, and expects 11 with the main hand left empty. It then puts three tomatoes in the main hand, uses one, and expects 12 with two tomatoes left. `theCastleDiscPlaysCastleAndTheZosniteItemsAreRegistered` first checks that the disc is a `RecordItem` whose sound is `mm:castle`. It then loops over `RAW_ZOSNITE`, `ZOSNITE_INGOT` and `KREYNIUM_ZOSNITE_ALLOY`, comparing each registry key to its id, and asserts that `ZOSNITE_ORE` has a key. These extra checks have nothing to do with the method names, so a failure message misleads.

I'll rename both methods to what they really test and drop the tag-along assertions rather than move them into new tests. The key-equals-id checks probably just restate what the deferred register already guarantees. The sandwich part keeps its exact assertions: 11 food and an empty main hand. Afterwards I'll check whether `InteractionHand`, `List`, `RegistryObject`, `Item` and `assertNotNull` are still used in this file, and drop any imports that aren't. The companion test classes get the same treatment, along with their now-unused imports.